The intelligent deep-writing screen still relies on an in-house web page wrapper, an internal copy of the network utilities, and Glide calls with short, unclear method names. The rest of the app is moving to the shared web container library, the standard utilcode NetworkUtils, and Glide's public API. Until this screen follows, it cannot build against those libraries. The three embedded editors (deep, outline and article) must still load their pages with caching off and expose the "JSHandler" bridge. They must also be torn down when the fragment is destroyed. The animated GIF indicators should keep working.

Today the fragment keeps its outline and article editors as WebPageHolder fields and talks to their pages through EditorContext handles. Each init method builds a holder, takes the WebView from getWebViewHolder(), sets cache mode 2 through getSettingsHolder().getSettings(), and registers a "JSHandler" object with getJsBridgeHolder().addJsInterface. It then keeps getEditorContext() for later JS calls. The builders chain WebPageHolder.with(this).setWebParent(parent, match-parent params).closeIndicator(), and the create methods finish with create().ready().go(url). On destroy, WebViewRecycler.recycleIfDetached is handed both editors. None of these types exist once the app uses the shared web container.

The shared library has the same shape, so I can map one call to one call and keep the flow. AgentWeb.with(this).setAgentWebParent(...).closeIndicator() gives a CommonBuilder, and createAgentWeb().ready().go(url) gives the AgentWeb. From it, getWebCreator().getWebView(), getAgentWebSettings().getWebSettings(), getJsInterfaceHolder().addJavaObject and getJsAccessEntrace() stand in for the old accessors. The cache mode stays 2, the interface name stays "JSHandler", and the URLs stay deepUrlValue, outlineUrlValue and noteUrlValue. I could have kept a thin adapter that mimics WebPageHolder on top of the new library. The other screens being changed now refer to AgentWeb directly, though, so I'll do the same and change the fields and method signatures. That means outlineEditor, articleEditor, outlineHandler, articleHandler, the builder and create return types, and callJs's first parameter. resourceHolder and webView are assigned an AgentWeb and a JsAccessEntrace, so their declarations need the same change. evaluateJs probably takes the old handle type too and needs a look.

Teardown is the part that isn't a pure rename. recycleIfDetached probably put up with a null holder. AgentWeb.destroy() is an instance call, so I guard each editor with a null check, since a fragment can be destroyed before a view group was ever handed to the init methods. The WebViews are now destroyed rather than handed back for reuse. That matches how the container library expects to be used, and it means nothing should touch the handlers after onDestroy.

The NetworkUtils import moves from the internal package to com.blankj.utilcode.util. The intelligent fragment changed alongside renames its listener to OnNetworkStatusChangedListener with onConnected(NetworkType). Any listener this fragment registers probably needs the same rename, and I should check that.

The two GIF loaders call asGif().g(), then m0(listener), then C0(resource). What those short names mean is unclear on their face. From context, m0 receives a RequestListener<GifDrawable> and C0 receives a drawable id, so they are listener and load. The PPT outline fragment applies the same change and reads g() on a GIF builder as disallowHardwareConfig(), so I'll use that mapping too. The cast to RequestBuilder and the into(imageView) call stay as they are. The net-error drawable is still picked when networkAvailable is false.

A test should check four things. All three editors attach to their parent groups and load their URLs, and each page sees a JSHandler object. The settings report LOAD_NO_CACHE. onDestroy with neither, one, or both editors created does not throw. The status GIF shows animate_intelligent_net_error offline and the given icon online, and the article animation loads animate_article_gen.